The device tiles on the main screen look identical whatever state a lamp is in, so users cannot tell at a glance which lamps are on, off or unreachable. Each tile should show the device's current state. When a tile is tapped, the control screen it opens should also learn whether that device is currently on.

Today onBindViewHolder in DeviceGridAdapter only sets the tile's name text and a click listener. That listener starts ContentActivity with the mesh address and name. DeviceInfo already carries a connectionStatus, which online-status notifications update, so the state exists but is never shown. I'll pick the holder's icon resource from that status: icon_device_on for ConnectionStatus.ON, icon_device_off for OFF, and icon_device_offline for anything else. That way any unexpected or missing status falls to offline rather than being shown as on. The intent also gets a "connect_status" extra, 1 when on and 0 otherwise. The receiving side probably reads it as an int with a default of 0, but that still needs a look.

Because binding runs again whenever the list is refreshed, the icon should follow later status reports without any extra wiring, provided the adapter is notified. A test should check that a fresh tile shows the offline icon. After a notifyOnlineStatus reporting ON, it should show the on icon. Tapping the tile should then start an activity whose "connect_status" is 1.